The shared preference keys still live in the unclearly named PreferenceKey2, which tells a reader nothing about what it holds. This unpair screen, the dashboard, the fitness sync service and the device service helpers should all read and write these keys through the shared common preference-key holder. The keys are the pairing-done, watch-swapped, banner-read, device-MAC and device-agent flags. Each key must keep its current meaning.

Today UnpairActivity's confirm handler goes through PreferenceUtils to reset state. It writes false to IS_BT_PAIRING_DONE and true to IS_WATCH_SWAPPED, starts SplashActivityMicromotor, and then writes false to IS_BANNER_INFO_READ, all taken from PreferenceKey2. Other classes read and clear the same flags. DashboardActivity reads IS_WATCH_SWAPPED for the SS01, MM01 and MM02 sync paths, FitnessSyncService clears it after sync, and DeviceServiceUtils sets IS_BANNER_INFO_READ to true. Since the writers and readers must agree, I move every reference to CloveCommonPreferenceKey together, and in this file I also swap the import. I don't keep PreferenceKey2 as an alias next to the new holder. Two names for one key invite drift, so I'd rather every caller point at one source.

The risk that matters is the stored key string. If CloveCommonPreferenceKey.IS_WATCH_SWAPPED resolves to a different string than the old constant, values already saved on a user's device are silently lost. Then a swapped watch would not sync at once, and the banner would be fetched again. So I still need to check that the string values match. I also need to find any remaining PreferenceKey2 users in the files I haven't touched. A test should pin down that unpairing leaves IS_WATCH_SWAPPED true and IS_BT_PAIRING_DONE false. It should also check that DashboardActivity then reads those same values back.